The sheet's three variants all look the same today. Whatever variant is chosen, the section inside shows only the list's load error text with an action, although the variants are meant to build different section kinds (2, 0 and 1). Each variant should render the status layout that belongs to its kind, so the sheet shows the right content for each state.

In `SheetItem`, each branch of the variant switch wraps a `SheetSection(this.content, kind)` in `SectionColumn`. `SheetSection` keeps `kind` but never reads it. Its `invoke` always calls `showTextWithAction(state.getErrorMessage() ?: "")`, and its own doc says only kind 0 is really built. So the careful mapping (variant 0 to kind 2, variant 1 to kind 0, default to kind 1) has no effect on what appears. The layouts per kind already exist in `StatusScreen`, which picks its layout by `variant`. Its simple cases render the error message via `CommonUi.errorMessage`, and another case builds a richer layout headed "Mi situación". `StatusScreen` is also being switched to take an `ImageLoadState` and read `getErrorMessage()`, so it accepts the same state `SheetItem` holds.

I could teach `SheetSection` to branch on `kind`, but that would copy `StatusScreen`. It is simpler to construct `StatusScreen(this.content, kind)` in all three branches, keep the existing kind numbers and the `i1.k_2.c` keys as they are, and delete `SheetSection`, which then has no other users. Any other references to it still need a check. A test should pin down that each `SheetItem` variant passes the intended `StatusScreen` variant and that a null error message does not break the simple cases.